The daily calendar on the home screen should badge the days on which the user finished a picture. Today this does not work reliably for pictures that actually come from the "New" feed. A finished daily picture should show its badge once the calendar is refreshed, because users rely on the badges to see their streak of completed daily pictures.

The current test builds a FileEntry by hand from a JSON string, with the fileName "daily1", the category "daily" and a timeStamp for today at midnight formatted as yyyy-MM-dd. It marks that entry finished in GameProgressStore before starting the home activity, and then counts badges in calendar_grid. That checks a made-up entry, not what the app really serves. If the calendar matches finished pictures against the feed's items or their real timestamps, a hand-built entry can pass or fail for the wrong reasons. I want the test to use the picture the app actually serves as today's.

So the test now starts the home screen first. It then takes the "New" pager from AppManagement.getImagesFeed, calls load, and waits until the items list is non-empty. It marks the first item finished, on the assumption that the first item is today's picture. Because the mark happens after the calendar is created, the UiCalendar at daily_calendar has to be told to rebuild, so it needs a public refresh that re-reads progress. That probably needs a change in UiCalendar and a look at how the calendar finds finished days. The test should still pin down that at least one day in the grid carries a badge.